Model classes in the models package annotate their JSON fields with annotations from an unclear p8 package (JsonFlag/JsonKey, a_2/c_2, and p8 copies of Expose/SerializedName). Gson probably ignores these, so key mapping and field exposure can fail. All models should use Gson's own annotations.

In BulkOffer, both private fields, status and offer_detail, carry p8.JsonFlag and p8.JsonKey. Gson acts only on its own annotation types, so these tags probably mean nothing to it unless some custom naming strategy reads them, which still needs a look. Here the field names happen to match the keys, so plain name matching may hide the problem. In classes like AddressResponseModel the field addressModelArrayList is meant to map to "address", and there a missing mapping leaves the list null. If the Gson instance is built to exclude fields without Expose, every field is dropped. I could keep the p8 types and write a FieldNamingStrategy and exclusion strategy that read them. But p8 holds three parallel naming schemes, so that is more code to keep aligned. Swapping to com.google.gson.annotations Expose and SerializedName with the same key strings keeps the wire format unchanged.

Every model using any p8 variant needs the same swap. Then I have to confirm the Gson dependency is declared, and check whether p8 is still referenced before removing it. A test should deserialize BulkOffer from status/offer_detail JSON, and AddressResponseModel from an "address" array, with an Expose-only Gson instance. Both must populate, and serialization must emit the same keys.